The recycler fragments, including the financial events list, override base-fragment hooks with unclear short names such as b1, n0, A2 and H2, and take an app component type called a_2. Nobody can tell what each hook does without tracing the base class. The hooks and component type should carry descriptive names so the fragments are readable and maintainable.

Right now FinancialEventFragment overrides b1 with an a_2 parameter to build DaggerFinancialEventComponent, overrides n0 as an empty message handler, and overrides A2 to return a FinancialEventAdapter. It also overrides H2, which returns early when date is null or empty. The names say nothing about their roles. The fix belongs in BaseRecyclerFragment and the component type, giving them setupFragmentComponent, showMessage, createAdapter, requestPage and AppComponent. Every subclass must then follow in the same change, or its @Override annotations stop compiling. I could keep the old names as forwarding aliases in the base class, but that leaves two names for each hook and hides which one is real. A clean rename is simpler.

In this fragment only the import, the signatures and nothing in the bodies change. The empty-date guard in requestPage stays as it is. FinancialDataFragment, FinDataFragment, HourlyDataFragment and MessageCenterDetailFragment need the same treatment, including z2 becoming getPageSize and u becoming initData. MineOrderFragment's annotations should become NonNull and Nullable. Other callers of these hooks still need a look. The main check is that the project compiles. A test should confirm the fragment still injects its component, still creates its adapter, and sends no request while date is empty.